The callback dispatcher that routes track-selection and analytics events calls its helpers on the track selector and the analytics collector through one- or two-letter names such as b, e, M, z, Z, c0, D, n, g0, T, F, X and W. Nobody reading the dispatcher can tell which event a given kind forwards or what each helper does without opening its body. The helpers should carry names that say what they dispatch or compute, so the dispatcher reads on its own and is safe to maintain. Behaviour must not change: every kind has to reach the same helper as today.

The class takes a numeric kind plus two untyped values, first and second, and implements several callback interfaces. In create, first is cast to DefaultTrackSelector.Parameters. Kind 17 then calls DefaultTrackSelector.b with second as an IntArray, and any other kind calls DefaultTrackSelector.e with second as a nullable String. In the one-argument invoke, kinds 6, 7, 8, 10, 11, 12, 13, 14 and 15 and an else branch each cast first to an EventTime and second to a payload type: VideoSize, AudioAttributes, PlaybackParameters, CueGroup, Player.Commands, TrackSelectionParameters, List, Tracks, DeviceInfo and Metadata. Each passes these to a static helper on DefaultAnalyticsCollector, along with the listener taken from arg. The invoke that takes a FlagSet ignores kind and calls DefaultAnalyticsCollector.W with the collector, the player and the listener.

The trouble is only in naming. The casts already tell you what each branch carries, but the target names hide it, and it is unclear why they are so terse. I will name each helper after its payload or its role. The track-selector pair becomes videoTrackInfos for the IntArray variant and textTrackInfos for the String variant. I read the String as a preferred language and the IntArray as per-renderer support data, though I still need to confirm both against the helper bodies. The analytics helpers take a dispatch prefix plus the event they forward, such as dispatchVideoSizeChanged and dispatchAudioAttributesChanged, and W becomes dispatchEvents. This matches how the related dispatchers are being treated: the event dispatchers gain names like dispatchDecoderReleased, and DefaultAnalyticsCollector.g becomes iterationFinished.

I could instead have reworked the kind-integer dispatch into separate lambdas or classes. That would touch every site that builds a MultiCallback and would change structure, not just readability. Renaming keeps the kind numbers, the casts and the control flow exactly as they are. The risk stays low and the change is easy to review.

One case needs care. Kind 10 passes a CueGroup and kind 13 passes a List. I want both to be called dispatchCues, since both deliver cues, which makes them overloads. Overload resolution goes by the static type of the second argument, and the explicit casts to CueGroup? and List<*>? fix that type. The two calls stay unambiguous as long as the declarations on the collector keep those distinct parameter types. I will check that no other overload there accepts a supertype that could capture either call.

The declarations have to be renamed alongside the calls. DefaultTrackSelector needs b and e renamed, and DefaultAnalyticsCollector needs each of M, z, Z, c0, D, n, g0, T, F, X and W renamed. The TaskHandler and DispatchTask call sites are being updated in the same sweep, but any other caller of these helpers elsewhere in the project still needs a search so nothing is left pointing at an old name. Parameter order and types must stay the same so the casts here remain valid.

A test should pin down routing, not names. Build a MultiCallback for each kind with a recording AnalyticsListener and a known payload. Then assert that the matching listener method receives that exact EventTime and payload. Cover kind 10 and kind 13 separately, since they now share a name. For create, check that kind 17 and a non-17 kind return the same track lists they return today for a fixed Parameters and TrackGroup.